The follow-read screens are hard to read and maintain because many names describe the wrong thing. The download manager's public entry point and its internals talk about "video" but only fetch audio clips. The list adapter's view holder is called `tag`. Its list-view setter is called `setList`. The browser activity keeps the item id in `id_2`, and the detail activity keeps the Chinese text view in `cnContext`. I want these names to say what they hold or do, so readers stop being misled. What the app does must not change: playback, downloads, list rows and navigation should all behave exactly as now.

The follow-read feature is spread over an adapter, two activities and a download manager, and the naming in all of them works against the reader. In the adapter, `getView` pulls the recycled `ViewHolder` out of `convertView.getTag()` into a local called `tag`. Every later line reads like it touches the view's tag rather than the holder's fields: the text views, the play and record buttons, the counter and the operate bar. When a sentence is played, the adapter calls `FollowReadDownloadMgr.loadVideo` with `fr.getSpeakUrl()` and an `AudioLoadListener`. So the manager's public name contradicts both its argument and its listener type. The setter that stores the `ListView` is called `setList`, which suggests it replaces the data.

The cause is plain naming drift, not a logic fault, so I am keeping this strictly to renames and small tidy-ups that cannot alter behaviour. In the adapter, `tag` becomes `holder`, `loadVideo` becomes `loadAudio`, and `setList` becomes `setListView`. In the download manager, `videoDownloadMap`, `startDownloadVideo` and the `videoLoadListener` parameters become their audio equivalents. `getAudioPath` and `getFilePath` also lose their throwaway `vPath` locals and return the expression directly.

One spot goes slightly beyond a rename. `canDownload` compares the stored status against a bare `1`, with a comment explaining that 1 means stopped. The same class already writes `DOWNLOAD_STATUS_STOP` into the map when starting a task throws. So I compare against that constant and drop the number from the comment. That only preserves behaviour if `DOWNLOAD_STATUS_STOP` really is 1. The old comment implies it, but I need to confirm the constant's value before relying on it. The `status == null` branch stays as it is, so a URL with no entry can still start a download.

I could keep `loadVideo` as a deprecated alias that forwards to the new name, which would spare other callers. But the method is static on a feature-local manager, and a second name would keep the confusion alive. I prefer to rename it and fix every call site. The adapter is one caller. Any other use of `loadVideo` or `setList` elsewhere in the project still needs a search, because the rename only compiles once those are updated. `FollowReadBrowserActivity` calls `mAdapter.setList(mListView)` and must switch to `setListView`.

In the same pass I clean up the two activities the adapter works with. In the browser activity, the field `id_2` becomes `itemId`. It is read from the "id" extra and passed to `IntentLauncher.openTarget`, `transferStat` and `listFollowReads`, so every use has to move together. The static helper's `itemId2` becomes `numericId`, which avoids confusion with its own `itemId` parameter. In the detail activity, `cnContext` becomes `cnContentText`. The anonymous locals `ll` and `v` become `toTargetBtn` and `commentPanel`. Renaming the local `v` also removes its shadowing by the `onClick(View v)` parameter inside the listener.

Since nothing should change at runtime, testing means confirming sameness. The project must compile with no stray references to the old names. Tapping play on a row whose clip is not cached must still start a download and then play. Tapping it again for a cached clip must call the listener at once with the expected path. A URL whose earlier download failed must be allowed to download again, which is the case the `DOWNLOAD_STATUS_STOP` comparison covers. On the list side, rows should still colour the playing sentence, show the operate bar only for it, and show "0人跟读" when the count is null or non-positive.